The exercise record screen does not build against the current refresh-layout and adapter libraries, or against the current shape of the quiz-list result. It calls members through single-letter names whose meaning is unclear, reads fields that no longer match the result type, and refers to a list view id that has changed. The screen should compile again and behave exactly as it does now: pull-to-refresh restarts at page 1, load-more appends the next page, load-more is offered only while pages remain, failures show a toast, and tapping a record opens the right page by type.

Right now setupViews wires the record list and registers two listeners on refreshRecord through calls named a, with callback interfaces g and e taking an argument of type f. The quiz observer checks result.isSucceed(), compares the layout state against b_2.Loading, and then calls adapter.b or adapter.a with result.quizData. It toggles load-more with b(true or false) and closes the spinners with c() and d(). The click listener implements com.chad.library.adapter.base.d.g and reads adapter.b()[position]. None of these names says what it does. The sibling screens, the rank fragment, the dubbing detail activity and the study fragment, are moving to the named SmartRefreshLayout and BaseQuickAdapter API in the same change, so this file has to follow or the module stays broken.

Most of the work is matching each unclear call to the named one, using the comments and the sibling files as a guide. The refresh callback becomes OnRefreshListener.onRefresh and the load-more callback becomes OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. b(Boolean) is setEnableLoadMore, c() is finishRefresh and d() is finishLoadMore, which is the same mapping the rank fragment uses. b_2.Loading becomes RefreshState.Loading. On the adapter, the append path is addData and the replace path is setNewInstance with a mutable copy. The item listener becomes OnItemClickListener.onItemClick, and the positional lookup reads adapter.data. I import each interface by its short name and do not spell out a package path inline, so the code reads consistently.

The result type has moved on too. Success is now the success property and not isSucceed(), and the list is data and not quizData. The rank fragment already reads it.success and it.data, so this follows the shared result shape. The view binding id has changed from recordList to rvRecordList, in line with rvRankList on the rank screen, so the layout XML probably already has the new id. That still needs a look. The base class moves from BaseFragment to the Hilt-generated Hilt_ExeRecordFragment, with the binding inflater still passed in, as the other fragments do. The BaseFragment import goes away. Whether the generated base really carries the binding type parameter and the setupViews and initListener hooks still needs checking against the build.

I am not touching the behaviour. Refresh still sets page to 1 before it loads. Load-more still increments page before it requests, so it asks for the page after the last one requested. A failure still shows result.msg and closes both spinners, and it leaves the list and the page alone. The pages logic stays as it is. Zero pages disables load-more, page below pages enables it, and anything else disables it. So three pages at page 2 leaves load-more on, and page 3 turns it off. The click handling by type, 1 or 2 and nothing otherwise, keeps its branches.

I prefer a direct rename to reshaping the observer into something shared with the rank fragment. The two are near-copies, and merging them is tempting, but this change is about getting the module to compile with the same behaviour. A refactor would make any regression harder to spot.

A test should pin down a few things. A success that arrives in the Loading state appends, and any other state replaces. The enable-load-more argument should be false for zero pages, true for page 2 of 3 and false for page 3 of 3. Failure should call finishRefresh and finishLoadMore and leave the adapter data unchanged. Refresh should request page 1, and successive load-mores should request 2 and then 3.